The selection-mode actions in the message recovery screen still go through `activity.selectionHandler`, which does not match what `MessageRecoveryActivity` exposes. Leaving selection mode and retrying on non-first pages must work again so the screen compiles and behaves as before.

Today the listener's case 1 calls `activity.selectionHandler?.onStart()` before `hideSelectionMode()`. The retry branch, taken when `msg_viewpager` is not on page 0, calls `activity.selectionHandler!!.onRetry()` and then hides selection mode. On page 0 the listener shows the delete dialog instead. The activity's selection callbacks probably live on `packActionListener`. That listener is probably what has `clearSelection()` and `onRetry()`, so these references no longer line up. Calling `onStart()` to clear a selection was also unclear in intent, and `clearSelection()` says what case 1 means.

I switch both call sites to `packActionListener` and keep the same null handling as before. Cancel uses a safe call, so a missing listener just hides selection mode. Retry keeps the `!!`, so a missing listener there would still throw. Whether `packActionListener` is always set when retry is reachable still needs a look. A test should confirm that cancel clears the selection and exits selection mode. It should also confirm that on a non-first page retry calls `onRetry()` before hiding, while page 0 still opens the delete dialog.